The back arrow in the title bar of the login screen does nothing, and the same is true on several other screens. Logging in also fails to save the password correctly. Back should close the screen, and a successful login should store the password that was entered.

LoginActivity binds its back handler, title_leftLayoutClick, to R.id.title_layout_left. The other screens use the same id or different ids for the same thing: title_layout_left, title_left_layout, btn_backbar, title_layout_query. The shared title bar layout probably now names its left area title_leftLayout, so the @Event binding points at an id that is not on the screen and never fires. I'm moving every back handler to R.id.title_leftLayout rather than keeping an alias id for each old name, so there is only one name to maintain. NickUpdateActivity's confirm button moves to main_rightLayout as well. The layout XML still needs checking to confirm these ids exist.

On a successful login the password is read with params.getStringParameter("password"). That method probably no longer exists in the request params class. I'll read it with getParams("password").get(0).getValueStrOrNull() and make the same fix in RegisterActivity. If no password param was added, get(0) fails, but login always sets one. Tests should check two things. Clicking title_leftLayout must finish LoginActivity. After a stubbed successful login, SharedPreferencesUtil must hold the entered password, isLogin() must be true, and the result code must be 1001.